The abstract methods that subclasses of ChoiceDialogFragment implement to name their dialog buttons are called getSiId, getLiId, getSvId and getLvId. Nobody can tell from these names which button maps to which action without reading the click handler. We want names that say plainly which action each button triggers (shoot image, pick image, record video, pick video), so subclasses like MediaPickerDialog are easy to write and review.

ChoiceDialogFragment declares four abstract int getters that return view IDs. In onCreateDialog-style setup it collects them into an array, pairs them with the keys "si", "li", "sv" and "lv", and looks each view up in the dialog. In the click handler it compares view.getId() against each getter to decide between shootImage, pickImage, recordVideo and pickVideo. Any other ID removes the fragment. The abbreviations come straight from those private keys, which makes them hard to read in the public-facing contract that subclasses implement. So I am renaming the getters after the methods they dispatch to: getShootImageId, getPickImageId, getRecordVideoId and getPickVideoId.

I am leaving the internal "si"/"li"/"sv"/"lv" key strings alone. They are probably used for saved state or tags, and changing them could break that for no gain. This is a pure rename, so behaviour, ordering in the ids array and the dismiss-then-dispatch logic stay identical. Every subclass has to rename its overrides at the same moment, or it stops compiling; MediaPickerDialog is one. I also still need to check for any other subclasses in the project. No new test is needed beyond the existing compile. A dispatch test that clicks each button ID and checks the matching picker is called would cover it.